The banner view's constructors look up their child image views with a typed findViewById call and then cast the result to ImageView again. That second cast is redundant, and it triggers "no cast needed" compiler warnings that clutter the build output. Please clean up these lookups so the warnings go away. The view's behaviour must stay exactly the same.

Both constructors of MameEventBannerView inflate view_mame_event_banner. They then assign mBannerImageView, mIconFollower and mIconClose by calling findViewById<ImageView>(...) and casting the result with "as ImageView". The generic type argument already makes findViewById return an ImageView, so the cast does nothing at runtime. Kotlin flags it as useless, and that is where the warnings come from. The cleanest fix is to drop the trailing cast and keep the type argument. That keeps the intended type visible where the lookup happens.

I could keep the cast and drop the type argument instead, but that still relies on a cast, and explicit generic typing is the form the code already leans toward. The same three lookups appear in both constructors, so I fix both the same way. Otherwise one would still warn. The click listeners on mIconClose and mBannerImageView stay as they are. Nothing outside this file needs to change. There is no new behaviour to test. It is enough that the view still inflates, that both images still receive clicks, and that the build no longer reports the cast warnings for these lines.